The private helper in FileUtils that creates a target file's parent directory is named as if it returns the game resource directory, which misleads readers of copyAssetFileToFiles. Its name and the related doc comment should describe what it actually does.

In FileUtils, copyAssetFileToFiles first calls getGameResDir(path) and then reads the whole asset into a buffer sized by available(). The helper is void and returns nothing. Its own comment says it creates the parent directory of the target file, and for a path like "/data/x/img.png" it builds "/data/x/". The name "get…Dir" suggests a getter that returns a game-specific location, so anyone reading the copy routine is misled about why the call is there. I'm renaming it to createParentDir and updating the Javadoc on copyAssetFileToFiles that names it.

This is a pure rename. The method is private, so callers outside the class can't depend on it. I still need to check for any other calls inside the class. Behaviour stays the same, including the known limitation noted in the comment that only the last missing directory level is created. No new test is needed beyond existing copy tests still passing.